The item tests prove too little. They pick a single-colour picture, so they cannot tell whether the part of the image the user moved into the crop frame is really what gets stored. The editing test opens the item editor directly on a registry item. It skips the path a user actually takes from the shopping list, and it never checks field validation or that the list refreshes after a save. Nothing checks who may edit an item. The tests should pin down the crop, the real edit flow, and when the edit button is offered.

Today `pickImage` in ItemsTest makes a bitmap and fills it with one colour passed in by each caller. It compresses that to PNG and feeds it back as the gallery result. The add test then only asserts that `screen.cropView.crop()` is not null. Because every pixel is the same, any crop window would produce the same stored file. A crop offset that is ignored or inverted would pass unnoticed. The test also never reads the uploaded JPEG back, so it only proves that a file exists at the right path.

To make the crop observable, I want the picture to differ along the axis the user can drag. The shared base class is gaining a three-band picture (red over green over blue, taller than wide), a vertical `drag` helper, and `middleOfImage`, which decodes the stored file and names its dominant colour. With a frame wider than tall, the untouched crop centres on green. Dragging the content down by a large amount should clamp to the top and store red. So in the add test I drop the colour parameter from `pickImage`, drag `cropView` by 1000 before saving, and assert "red" at the middle of the stored image. DesignTest does the mirror case, dragging up and expecting blue, so between them both clamp directions are covered. The test method now throws Exception because reading the file can.

I prefer comparing the dominant channel at the centre over comparing exact pixels. The stored file is a JPEG, so exact values will drift. Band edges are also likely blurred after scaling, and the centre of a well-clamped crop lies well inside one band.

The edit test currently seeds a registry document and launches the editor directly with a hand-built map. It asserts a path under "registry/shared/456789/r1.jpg". I want it to follow what a user does instead. It logs in and seeds a shopping item with an `addedDate` and `purchased` state. Then it opens Tabs, selects the shopping list, taps the item, follows to its view, taps Edit, and follows to ItemAdd. That way the map handed to the editor is whatever the real screens build. I check that the description arrives prefilled as "Blue". Saving with an empty title should colour `titleLabel` with `pinkColor` and not save. After a valid rename, the Firestore title should be "Desk lamp" and the tabs' screen texts should contain the new title, which proves the list refreshes. The image upload should now land at the event-scoped path "events/event"+EVENT+"/shopping/s1.jpg". I rename the test to say it edits from the shopping list.

I also need a test for who may edit. I launch ItemView with an item map under one login and `isFavourite` false, and expect `editButton` not to exist at all. Under another login, with `isFavourite` true, I expect the button to be present but GONE. Which role each login number maps to I should confirm against the helpers before naming the test's claims. The intent is that only the event's own items are editable, and not by a viewer.

The storage-failure test only needs its `pickImage` call updated, since the image content there is irrelevant. With `Color` no longer used it leaves the imports, and `View` and `Tabs` come in. I should still check that `follow` returns the started activity and that the tab tap labels match the real strings.